A flag can be placed even when something stands where its upper sections need to go, so the placed flag ends up incomplete or clashes with that block. Placement should be refused unless every section of the flag has room, and any block in the way should stay.

Right now FlagBlock decides placement from the base position alone. Its setPlacedBy then sets the sections above the base, probably without checking what is already there. So a flag placed under a low ceiling either overwrites the block or stands with a missing top. The fix belongs in method_9605, the getStateForPlacement override. For each Section other than BOTTOM, I check the position offset upward by that section's ordinal, and I return null if any of those states fails method_26166(context), the canBeReplaced check. Returning null makes the placement fail cleanly before anything is set or the item is used up. Checking later, in setPlacedBy, would be too late. Using canBeReplaced rather than an air check still lets grass or snow give way, the same as the base does.

The test puts stone on the floor and another stone where the top section would stand. The player sits at x 302.5 holding a flag and uses it on the lower stone. Two things need pinning down. The spot above the lower stone must stay air, which shows the base was never placed. The upper stone must still be stone.